A page that is handed to the page display screen directly, rather than loaded from the database, is lost whenever the screen is recreated, for example after rotation or after the process is killed in the background. The user then gets an empty or broken page. Such a page should survive recreation the same way database pages do. Separately, when a camera link cannot be turned into a usable address, the screen still tries to download the image. It should stop cleanly and report the failure through the existing link logging.

When the fragment is recreated, the saved state gives back `pageId`, `isHistoryEnabled`, `linkId`, the selected hotspot and possibly `loadedUrl`, but not `page` itself. For a database page that is enough, because the page is read again by its id. A page that came in as a parcel has no id, so `pageId` stays at `Integer.MIN_VALUE` and nothing can bring the page back. I save the parcel only when `pageId == Integer.MIN_VALUE`. Writing every page into the bundle would make it larger for no gain when the database can supply the page. On restore I read the parcel only if `page` is still null, so a page already set from the arguments is not overwritten. I still need to confirm that the page type is Parcelable and that the restore runs before anything uses `page`. A null `page` saved under that condition probably just restores as null, which is no worse than today.

In the action-click path, the result of `parseCameraURL` goes straight into `DownloadARImage` even when it is null. That can only fail further on. When it is null I send a log through `RVSSendLogs` with status 421 and `isInfo` false, the same way other link failures are reported, and return. Returning early also means `targetLink` and `downloadImgTask` are not set for a link that never started.

Tests should cover three cases. A parcel-backed page must survive recreation. A database-backed page must not put its parcel into the saved state. A camera link that yields no address must start no download and send one failure log with status 421.